The island energy dialog is typed to the obstacle model, but the energy it presents belongs to Tom, the island character. The view should be driven by the Tom model so the dialog shows Tom's energy state. This matters because it needs to line up with the island model that other parts of the project are moving to.

Right now IslandEnergyView extends ModelAwareGdxView<Obstacle>, and its onParentDialogStateChange override takes a DialogView<Obstacle, ?>. In that override, when the state is DialogState.SHOWING, it registers itself as the back handler so back acts like OK. The energy concept belongs to Tom in the islands package, so Obstacle is the wrong model type. I'm switching the generic parameter to Tom and swapping the import. The override signature has to change with it, because its DialogView type argument must match the view's model. The back-handler logic itself stays as it is.

Whoever opens this dialog has to pass a Tom now, not an Obstacle. I still need to check those call sites and any layout binding that reads Obstacle fields, since those probably need updating. The parallel MInt to MLong change in the price view points to a broader model refactor, so I'll watch for related compile errors. A test should open the dialog with a Tom model and confirm that back still behaves like OK while SHOWING.